Today the wrapper's translate methods return normally even when the underlying translation fails, so a caller cannot tell success from failure without reading the log. A failed translation should be reported to the caller as a checked exception, while the printed messages stay the place to learn what went wrong.

Right now translate(boolean) calls m_translator.translate(true) and discards its result. It always resets in the finally block, and prints the log only on normal return. So when the inner translator reports failure through its return value, the wrapper returns as if all went well. I want to capture that boolean and, if it is false, throw a TranslationException after the reset and after the log has been printed. That way the messages still reach the user before the exception ends the call. The exception carries an empty message on purpose, because the log already holds the details. The no-arg translate() has to declare the exception too.

I am choosing a checked exception over returning the boolean because callers of a void method would probably ignore a new return value. The cost is that every caller of either translate overload now has to catch the exception or declare it. Those callers still need a look, and TranslationException has to exist with a String constructor. A test should check three things: a false inner result throws, reset still happens, and the log is printed before the throw. A true result should return normally.